The splash screen still relies on in-house window and view helpers for its window setup and inset handling, and it loads its pulse and no-internet animations by bare integer resource ids that are hard to read and break when resources shift. Its interstitial fallback also toasts through the application context and starts the next screen from the splash activity instead of the activity it was handed. I want the screen to draw edge-to-edge with standard AndroidX support, to name its animation resources, and to have the "ad not loaded" path act on the caller's activity and context.

Right now onCreate calls HeaderUtils.setStatusBarLight(getWindow(), false), then hangs an AdActionDispatcher(0) insets listener on android.R.id.content through a project-local ViewCompat. Just before that it reads WindowTags.viewMap into a local WeakHashMap that nothing uses. That helper call only touches status bar appearance, yet the screen installs an insets listener as though it had opted into drawing behind the system bars. The helper classes are unclear in purpose and probably duplicate what AndroidX already offers. The sibling settings activity is being moved the same way, and I want both screens to stay consistent.

So I switch to androidx.core.view.ViewCompat and WindowCompat and call WindowCompat.setDecorFitsSystemWindows(getWindow(), false). The window then truly goes edge-to-edge, and the existing AdActionDispatcher(0) listener becomes the thing that keeps content clear of the bars. I could keep the light-status-bar call as well, but it does not make the listener meaningful. This is a real behaviour change, not a rename. What the listener does with the insets still needs a look to confirm it pads the content, or the layout will slide under the status bar. The unused viewMap local and the WeakHashMap import go away with the old imports. Other callers of HeaderUtils and WindowTags elsewhere probably need the same move before those classes can be dropped.

The two animation loads use raw literals, 2130771995 for the start button's pulse and 2130772035 for the no-internet dialog image. I replace them with R.anim.pulse and R.anim.no_internet_anim so a resource reshuffle cannot quietly load the wrong animation. Both resources must exist under those names. The layout and view ids such as 2131558437 are out of scope for now.

In the interstitial helper, the null-ad branch currently uses getApplicationContext() for the toast and the splash activity's own startActivity, while the non-null branch calls interstitialAd.show(activity). Both branches should act on the same target, so the fallback will use the in-scope context and call activity.startActivity(intent). Those are probably the method's parameters, and I'll check that callers pass the activity they expect navigation from. A test should check three things. With no loaded ad, the intent is started on the supplied activity and the "ad not loaded" toast is shown. The content view receives the insets listener after setDecorFitsSystemWindows is set to false. The pulse animation still starts on the start button.